The codebase currently uses its own two-value holder, Pair2, for tuples. It is read through public first and second fields. Kotlin-facing code expects the standard kotlin.Pair, so values built here as Pair2 don't line up with Kotlin-side APIs and need extra handling. Every place that builds or unpacks these tuples should use the standard Kotlin pair, so the types agree across the project. The monthly stats rows must keep exactly their current labels, order and values.

In MonthlyStatsLambda, the composable builds a list of label/amount entries. The first entry is the current month's label, made by concatIntString from the month number and the month suffix, paired with stats.thisMonthChangeAmount. When includeYear is set, a second entry pairs the "this year" label with stats.thisYearChangeAmount. It then iterates over the sealed list and calls showChangeValue for each entry, casting first to String and second to Number. All of this uses Pair2 and its fields. I'm switching to kotlin.Pair, which exposes getFirst() and getSecond() instead of fields. So construction, the cast on the iterator element, and the two reads all have to change together. If any one is left on Pair2, the cast at the iterator throws a ClassCastException at runtime.

The same swap has to happen in every producer and consumer that passes these objects across class boundaries. That includes ComposableLambdaWrapper's args, the map builder and weighted lists in Executor2, and the case 12 branch of ActionInvoker17, which unpacks a pair it receives. A pair created in one place and cast in another must agree on type. Other call sites that still reference Pair2 will need a project-wide search. Behaviour should not change: a null change amount still fails on doubleValue, as the existing comment notes. A test should render the stats with includeYear on and off. It should check that one or two rows appear, with the month label first and the original amounts.